When a chat bucket is scanned, the cleaner's raw results go straight to a subscriber that expects a single Long size. The per-bucket size and the running total therefore come out wrong, or the scan fails outright. Each scan should report one size figure for its bucket. Also, cleaning selected items should not carry over the duration recorded by an earlier scan.

The scan wraps `cleaner.requestItems` in an `Observable<Object>`, and `ScanResultCallback` pushes whatever the cleaner returns into the emitter. The stream then goes through `SchedulerTransformer`, which by its comment only hands values on to the main thread. The subscriber is cast to `Consumer<Long>`, so it receives the cleaner's result objects where it expects a size. That explains the broken bucket sizes and totals. I want a transformer that folds those results into one Long. Adding a map step inside the view model would also work, but it would tie this class to the result type. A reusable transformer in the common rx package keeps the subscriber unchanged: finish, bucket size, refresh, total, in that order. I still need to check whether the new transformer also moves delivery to the main thread, as the old one did. The subscriber posts values, so that is probably fine either way. I also need to check how it handles an empty scan, which should give zero rather than no emission.

`cleanSelected` never resets `scanDuration`, so a value from a previous scan probably leaks into the clean flow. I reset it to 0 at the start of the clean. Tests should check that several results reduce to their summed size, that an empty scan gives 0, and that `scanDuration` is 0 once a clean begins.